When the detail list of a consumption voucher (vale de consumo) is opened, a line priced under price list 3 does not come through correctly. It either does not appear in the grid, or it cannot be picked with the right list. Such lines should show up alongside the others and, on double-click, hand back their product and price list 3 to the caller. Otherwise invoicing from a vale silently drops or misprices those items.

The detail form frmListDetalleValeConsumo takes the vale's IdVale and IdSucursal and fills tblGridDetalle from a view over tbl_detvaleconsumo. A double-click on a row puts IdProducto, IdUnidad and IdLista into Data and hides the dialog. The existing test covers only the seeded line, which uses list 1. Lines on list 3 are probably filtered out or mapped wrongly somewhere in the query or view. The comment I plan to write notes that the view already excludes annulled lines. So the fix belongs in how the lines and their list are read, not in the form's filtering, and I still need to look at exactly where list 3 is lost. I'd rather fix the source than special-case list 3 in the form.

For the test, I insert item 2 on vale 2, sucursal 1: product P0002, unit 1, list 3, quantity 1, price 20, estado 1. I then open the dialog, wait for background work, and check that the grid has 2 rows, with P0002 in row 1, column 1. After a double-click on that row, Data must hold IdProducto P0002 and IdLista 3. The inserted row is deleted in a finally block, so other tests that count vale 2's lines stay unaffected. This requires importing database.Sql into the test.